The app's image-loading code still depends on the in-house copy of the image loader under the lib.imageloaded package. We want that copy gone and every screen using the standard Universal Image Loader library instead, so image display behaves the same while there is less duplicated library code to maintain.

Right now ActivityExpandableAdapter builds its banner DisplayImageOptions from the in-house lib.imageloaded package, including ImageScaleType.IN_SAMPLE_INT and a displayer constructed as core.b.c(16). What that displayer does is unclear from the name alone. The other call sites pass 11 or 360 to the same class, and AdvertisePagerAdapter's comment calls it a displayer class from the image library, so it is probably a corner-rounding displayer. In the Universal Image Loader package the matching class is RoundedBitmapDisplayer, which takes a corner radius. So I swap the imports to com.nostra13.universalimageloader and replace the call with RoundedBitmapDisplayer(16), keeping the radius as it is.

The builder calls stay as they are: .b, .c, .d and the rest. That only compiles if the library's DisplayImageOptions.Builder exposes those same short method names. I still need to check this in the dependency the build pulls in, or the builder chains will need renaming. The same swap is needed in DefaultImageOptions, DiscoveryFragment, AnchorGridAdapter, AdvertisePagerAdapter and the other adapters. Afterwards a build should pin down that no reference to lib.imageloaded remains, and a banner check should confirm that rounded corners still render.